The offers settings screen still relies on the older single-request helper from the legacy cashback package to run the rewards opt-in call. The opt-in flow should move to the shared cash-base utility so async handling is consistent and the legacy helper can eventually be dropped.

Right now OffersSettingPresenter.optInRewards calls interactor.optInWithCard with a RewardsOptInRequest listing "BUTTON" and hands the result to executeWithHandler, imported from the cashback package. It passes the presenter plus a success lambda that receives the card number and the view and turns on the loading layout. The need is to stop depending on that legacy helper and use subscribeSingle from com.calravex.cashbase.util, which the rest of the cash code probably shares.

I'm swapping only the import and the call name and leaving the argument list and lambdas as they are. That only works if subscribeSingle takes the same presenter-first, view-aware callback shape, so I still need to confirm its signature and that it behaves the same when the view is detached and on errors. The other files moving off executeWithHandler need the same swap. A test should check that a successful opt-in still shows the loading layout, and that a failure still reaches the error callback.